The scan-files test helper that opens the editor for a preview page by position fails when that page isn't laid out on screen. Tests on later pages break or pick the wrong page. The helper should open the requested page wherever it is, and the PDF assertion should be tidied.

The edit helper in ScanFilesTest taps a page by calling performClick on screen.itemList.getChildAt(position). That index is a child of the RecyclerView, not an adapter position. It only lines up with the page while every page up to that one is laid out in the visible window. If the list scrolls or a page falls off screen, the child at that index is another page or is null, and the test opens the wrong editor or crashes. I'd rather not scroll the list and hunt for the view holder, because that ties the test to layout timing. Instead I cast the list's adapter to BaseQuickAdapter and call its OnItemClickListener directly with the adapter position, which is what a tap ends up doing anyway.

This depends on the preview having set an item click listener on that adapter. If it hasn't, getOnItemClickListener returns null, so I still need to check the preview's wiring. The next started activity-for-result intent is still read the same way.

Separately, the PDF check passes the entire PDF text as the assertion message. I drop that message and keep the single-page, rotated MediaBox condition.